The builder type that PersistentVector hands out is called VectorBuilder. That name is vague next to the other persistent collection builders and reads like a general-purpose vector utility. Rename it to PersistentVectorBuilder so callers who use builder() directly see a clear, consistent name.

Right now PersistentVector.builder() returns a VectorBuilder built from the vector itself plus its root, tail and shift. mutate(ElementPredicate) creates the same kind of builder, calls removeAllMatching with the predicate, and returns the result of build(). Nothing is wrong with how it behaves. The trouble is only the name: VectorBuilder does not say that it belongs to the persistent vector. The obvious fix is to rename the class itself. Renaming only the variable, or adding an alias, would leave the vague type in the public signature of builder().

Since builder() is public and its return type changes, every place that refers to VectorBuilder by name must be updated along with the class declaration and its file. That probably includes other collections, the base class's declared builder() type, and tests, and I still need to check each of them. Constructor arguments and the flow inside mutate stay exactly the same. Tests should confirm that builder() still produces an equal vector and that mutate still removes matching elements, so they catch any accidental change in behaviour.